The status lookup inserts the user's language code straight into a quoted SQL literal. If that value ever contains an apostrophe, the statement breaks or matches the wrong rows. The lookup should always produce a well-formed query and filter on the exact language given.

Right now the query text holds the placeholder LAN_i18N inside single quotes (COD_IDIOMA = 'LAN_i18N'), and replaceLanguage swaps in strLanguageUser as is. A quote in that value ends the literal early, so the text sent to prepareStatement no longer means what it should. I want to double every single quote in the language value before it goes into the literal. replaceLanguage already does a token-for-value substitution, so I can call it on strLanguageUser itself, replacing "'" with "''". I still need to check that it is a plain literal replace and not a regex one, and how it handles a null strLanguageUser, since that case now goes through it twice.

Binding the value through a ? parameter with setString would be cleaner. But every query in this class is built by text substitution, and that would mean reworking this method's statement handling, so I am keeping the change small and local. Tests should check that an ordinary code like "es" produces the same query as before, and that a value with an apostrophe produces a doubled quote inside the literal.